The header constructor that builds the date-range controls (the two calendar buttons and the filter, this-week and last-week toggles) is cluttered with throwaway local variables, named iRegion through iRegion8 and iDrawable and iDrawable2. Each exists only to hold an asset region for one line before being passed on. This makes the setup code longer and harder to read than it needs to be. I want the construction tidied so each button's image comes straight from the assets where it is used. Nothing should change in how the buttons look, where they sit or how they behave.

Right now the constructor fetches each region from GameState.app.game.getAssets() into a numbered local, then uses it once. For the calendar buttons, calendarRegion goes into iRegion, is wrapped in a TextureRegionDrawable held as iDrawable, and that is passed to a new ImageButton. The same three steps repeat for toButton with iRegion2 and iDrawable2. For the toggles, filterRegion, filterPressRegion, twRegion, twPressRegion, lwRegion and lwPressRegion each pass through a local before being copied with new TextureRegion into the iconRegion and iconPressedRegion fields. Those fields then go to ToggleButtonFactory.create. None of the locals is read again, so they add names without adding meaning.

I will pass each asset expression directly where it is consumed. For the calendar buttons that means constructing the TextureRegionDrawable inline inside the ImageButton constructor call. For the toggles, the asset region goes straight into the TextureRegion copy constructor. I considered a small helper that takes a normal and a pressed asset region and returns the toggle, since the three toggle blocks are nearly identical. But that would change the iconRegion and iconPressedRegion fields into something else, or stop assigning them. Other code may read those fields, which still needs a look. Keeping the field assignments exactly as they are is the lower-risk tidy-up.

The important thing to preserve is object identity. Each assignment to iconRegion and iconPressedRegion must still create a fresh TextureRegion. The existing comment relies on this: buttons already built keep their own regions when the fields are reassigned for the next toggle. Inlining keeps the new TextureRegion call, so that stays true, and I will leave the comment in place. Likewise, each calendar button still gets its own TextureRegionDrawable rather than one shared instance. The getAssets() calls happen in the same order and at the same points as before. The setPosition calls and their arithmetic stay untouched, so layout is unchanged.

Once the locals are gone, the Drawable import may no longer be used in this file. I will check it and drop it if so. TextureRegion is still referenced through the constructor calls and the fields, and TextureRegionDrawable is still used inline, so those imports stay. No other file should need to change, because the class's fields and behaviour stay the same.

For testing, a check should confirm a few things after constructing the header. fromButton and toButton should each show the calendar region. filterButton, thisWeekButton and lastWeekButton should carry the filter, this-week and last-week regions respectively, normal and pressed. The regions held by the three toggles should be distinct TextureRegion instances rather than the same object. Button positions should match what they were before. A quick visual check of the header is also worthwhile, since this code is mostly about what appears on screen.